Call sites that fetch a nested model or build a tree still cast the result to the class they just passed in, for example `(GSTModel) builder.getResult(GSTModel.class, …)`. The accessors now return the requested type, so these casts only add noise. They make the code harder to read and hide where a real type conversion happens. Clean them up across the affected call sites without changing behaviour.

In this fragment, the image builder for a nested user casts the result of `nestedUser.getTreeModel(1782764648, GSTModel.class, -474379720)` to `GSTModel` before calling `resolveFieldName(733)`. The later loop also casts `imageBuilder.getResult(GSTModel.class, -474379720)` and `userBuilder.getResult(GSTModel.class, 601002865)` to `GSTModel` before handing them to `setModel` and `setTree`. Each cast names the same class that is passed as the class argument. Once `getTreeModel` and `getResult` are generic over that class argument, the casts are redundant. The same pattern shows up in the other call sites being touched, such as `getModelField` in the template callback and `getResult` in the seen-state builder.

I will only drop casts whose target equals the class literal passed in. Casts that still do real work stay. That includes the `(GSMBuilder)` on `newTreeBuilder` here and the cast on `currentTabIterator.next()` elsewhere, because a raw iterator still yields `Object`. Before relying on this, I still need to confirm that the accessor signatures really return `T` for a `Class<T>` argument. If they don't, removing the casts breaks compilation. Runtime behaviour should be identical, since a checked cast to the same type is a no-op. The build compiling cleanly is the main check. An existing test that builds these participant lists could confirm the image URI and actor still come through.